Every backend-backed Robolectric test class in the core bll tests repeats the same boilerplate: it starts the fake backend server in setUp and stops it in a tearDown method. Several also borrow the call helper statically from AuthManagerTest. I want that lifecycle and helper shared in one place, so each test stops duplicating it and stops depending on another test class.

Right now AssetsManagerTest keeps a BackendServer field. It assigns it from Backend.start() at the top of setUp and calls mServer.stop() in an @After tearDown. It also statically imports call from AuthManagerTest. UserManagerTest, SegmentsManagerTest, AppManagerTest, ServerManagerTest, VenueManagerTest, ScoreBoardManagerTest and ImageManagerTest copy the same start/stop pattern. A test that forgets tearDown leaks a running server.

I will make the server a JUnit rule on Backend, called Backend.Server, and declare it as a public final @Rule field in each class. I will also move call onto Backend. The rule probably wraps each test so the server starts before @Before methods and stops afterwards even when a test fails. That ordering matters because setUp still calls Backend.target, and some setUp methods log in or load data against the server. Where setUp only started the server, as in VenueManagerTest, it goes away entirely.

Backend and AuthManagerTest need a look so that call lives only on Backend. In SegmentsManagerTest I will swap the manual polling loop for a Backend.await with a real condition, and drop the UserFavorites import that loop needed. Each test class passing unchanged, with no server left running between tests, is the check.